The settings screen's save action still pushes the chosen acquisition mode and max export rows into the view model through calls that are not part of its LiveData fields. Saving should update those observed values with the standard LiveData setter, so the screen and its observers stay correct.

In the save branch of SettingsClickListener, the code takes the mode from activity.acquisitionMode and calls model.acquisitionMode.f(mode), and later rowsModel.maxExportRows.f(maxRows). SettingsViewModel now declares acquisitionMode and maxExportRows as plain MutableLiveData, which has no f method, so these calls no longer fit the model. The save runs on the main thread from a button click, so setValue is the right replacement. postValue, which SettingsResultConsumer now uses for items, would defer the update, and that is only needed off the main thread.

The preference writes for acquisition_mode, the applyStorageInterval call and the fallback of maxRows to 100000 when it is zero or less stay as they are. One edge case to note is that maxExportRows receives maxRows before that fallback runs, so a non-positive value still reaches the LiveData. A test should check that saving sets both LiveData values at once and stores the mode string under acquisition_mode.